The merchant record presenter, like its sibling payment, profit and performance presenters, refers to its collaborators through names that say nothing: the injected app manager is typed as g5.d_2, the image loader as d5.c, and every request is bound to the view lifecycle through a call written as g_2.a. Nobody reading the presenter can tell what these are or confirm that requests are really tied to the screen's lifecycle. I want these presenters to name their dependencies and the lifecycle binding plainly, so they can be read and maintained, with no change to what the screen does.

Right now this presenter holds four injected fields. Two of them, mAppManager and mImageLoader, are declared with the types g5.d_2 and d5.c. Each of its five request chains (load record, query bind status, submit identity, submit bank card, upload image) ends with .compose(g_2.a(this.mRootView)) before the ErrorHandleSubscriber is attached. From where that call sits and what it receives, it is almost certainly the transformer that ties the stream to the root view's lifecycle. Nothing in the name says so, and that is the whole issue. The code runs, but anyone changing it has to guess what those identifiers mean.

The meaningful equivalents exist already: AppManager in com.jess.arms.integration, RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils, and ImageLoader2 in the cache package. So I swap the single j5.g_2 import for RxLifecycleUtils, import AppManager and ImageLoader2, change the two field types, and point all five compose calls at bindToLifecycle(this.mRootView). I could keep the old types and add comments explaining them, but comments drift and the types would still be unreadable at every use site. Using the real framework classes makes the code explain itself and keeps injection working, provided the Dagger graph exposes those exact types. Where the old types were bound in the component still needs a look, so I can be sure AppManager and ImageLoader2 are the provided types and not some subtype, or injection will fail at compile time.

Behaviour has to stay the same. The ordering in each chain doesn't change: subscribeOn and observeOn, then doFinally for the hide-loading callback in every chain except the bind status query, then the lifecycle compose, then the error-handling subscriber. The comment on the upload subscriber, which says the response body is ignored and only errors reach the user, still holds. One edge case worries me. bindToLifecycle has to accept the same view type that g_2.a did. If it needs the view to implement a lifecycleable interface and mRootView doesn't, this won't compile, so I'll check the view contract of this presenter's generic parameters.

The same pattern repeats across the sibling presenters: PaymentAddMerchantPaymentPresenter, ProfitsDetailDayPresenter, PaySplitInfoListPresenter, PerformanceMonthDataPresenter, PerformanceDayDataPresenter and probably others. They all get the same edits so the codebase stays consistent. In the performance presenters I'm also switching the list parsing from fromJsonList to JsonUtils.fromJson with the TypeToken. That needs a check that fromJson has an overload taking a TypeToken. In this file JsonUtils is imported, and I'm not changing anything about how it is used here.

To test this, I'd check that each presenter still injects without errors, and that a request started while the view is alive is disposed when the view is destroyed. That second check is what bindToLifecycle promises. For each operation that has a hide-loading callback I'd also confirm it still fires on both success and error, and that errors still go through mErrorHandler.